Games using the SDK have no public way to open the web shop for a given shop id. Even when the shop page is shown, the game never learns which META item link the player picked or when the shop was closed. That leaves it unable to grant items or resume play. A game should be able to open the shop full screen and get a WebShop result for each META link (carrying the link) and one more when the shop closes.

NPShopDialog already exists as a full-screen web dialog. It builds its page from the shop id and market and hands link handling to a ShopWebViewClient. It also has setResultListener, so the META link path probably already reports through resultListener, though that still needs a look. What is missing is twofold. NPAccount has nothing a game can call to open the shop, unlike showWeb for titled pages. And nothing tells the listener when the shop goes away. I'm adding showWebShop(activity, shopId, listener) next to showWeb. It creates the dialog through newInstance, attaches the listener and shows it under NPShopDialog.TAG.

For closing, I override onDismiss rather than hooking the close button. That way back presses, outside taps and programmatic dismissal all report too. The override sends an NXToyWebShopResult tagged WebShop with no meta, which is how the game tells a close apart from a purchase link, and then calls super. It must skip the callback when no listener is set.

The test enters as a guest, opens shop 7 and checks the URL carries shopId=7 and market=GOOGLE. It feeds a META webshop link with link=gem_100 to the web view client, then clicks btnClose. It then checks the dialog is gone and that exactly two results arrived, both tagged WebShop: the first with meta gem_100, the second with null meta.